The new PDF viewer fragment cannot reach the activity's shared LoanDocumentsViewModel, so it cannot see or update the loan-document state that the other document screens share. It should work against that same activity-scoped instance so the screens stay in step.

PdfViewerFragmentNew extends DocHandlerFragment, which already holds a LoanDocumentsViewModel through activityViewModels(). That property is private, though, so the subclass cannot use it and has no handle on the shared document state. Because the base member is private, Kotlin lets me declare a private viewModel with the same name in the subclass without a clash. Both delegates resolve against the activity's ViewModelStore, so they return the same object and I am not creating a second model.

The base class is also gaining a protected sharedViewModel getter for subclasses that already use the name viewModel for something else. This fragment does not, so a local delegate named viewModel reads more naturally. The delegate is lazy and fails if it is read before the fragment is attached, so it must only be used from onAttach onward. I need the imports for activityViewModels and LoanDocumentsViewModel. A test should check that the fragment's viewModel is the same instance that the hosting activity and the base class get.